Our hand-written binding classes, CardTextBinding among them, implement a project-local root-view interface. Code written against the standard AndroidX ViewBinding contract therefore can't accept them. They should be usable anywhere a ViewBinding is expected, exposing their root through getRoot.

CardTextBinding currently implements RootViewProvider and overrides getRootView, which returns rootLayout, the ConstraintLayout rather than the CardView. Many sibling classes follow the same pattern, including CctvMapsBinding, ImageCardBinding, ScrollEditBinding and PinInputBinding. Because of that, none of them fit helpers or generic code typed on androidx.viewbinding.ViewBinding. Keeping a parallel interface with a differently named method adds friction for no real gain. I'll switch each class to implement ViewBinding and rename the override to getRoot, still annotated @NonNull. Each one keeps returning the same field it returns now. A shim adapter was an option, but every class is already small and final, so changing them directly is cleaner.

Every caller of getRootView on these bindings has to move to getRoot. Whether RootViewProvider can then be deleted still needs a check across the project. The class comments that still say "getRootView" should be updated as well. A test should pin down that CardTextBinding's getRoot returns the ConstraintLayout passed in, not the CardView.